When I post several replies to a quoted comment while more replies are still left to load, the next "load more" request can bring back my own replies again, or skip others. The address used to fetch the next page keeps a running list of reply ids to exclude, but the ids run together with no separator. For example, 6001 followed by 6002 becomes 60016002 instead of two separate ids. Each reply added locally should stay a separate entry in that exclude list, so paging stays correct after several replies.

In QuoteCommentAdapter.addComment, when nextUrl is not empty, the new comment's id is appended to nextUrl with an empty string after it, and the result is written back through parentComment.setNextUrl. The next-page address seems to end in an excludeIds parameter that starts empty, so the first append works. Every later one glues onto the previous id with no separator. The server then sees one large bogus id instead of the list of replies it should leave out.

The smallest fix is to append a comma after each id instead of the empty string. That gives "6001,6002," after two replies, with a trailing comma. The other choice is to join with a leading comma only when the list is already non-empty. That would mean parsing the address to find out whether excludeIds already has values, and a pre-filled value from the server would make that fragile. I'm betting the endpoint tolerates a trailing comma, as comma-list parsers usually do, but that still needs confirming against the server. When nextUrl is empty nothing is appended, and that stays as it is.

For the test I want to exercise the adapter directly, not drive the whole comment flow. The existing test class starts the app once per process, so this test uses a plain Application config to avoid a second start. It builds a parent CommentObject with a nextUrl ending in "excludeIds=", adds replies 6001 and 6002, and asserts that the parent's nextUrl ends with "&excludeIds=6001,6002,". That pins down both the separator and the write-back to the parent.